When the engine sets a share's recipient list and later passes null to reset it, the plugin throws UnsupportedOperationException instead of emptying the list. Setting the list to null after a real list should leave the share with no recipients.

Today setToUserList first clears the list the ShareInfo already holds when a recipient list exists. It then stores the new recipients as Arrays.asList(toUserList). That returns a fixed-size view over the caller's array. So the next call with null runs clear() on that view and throws UnsupportedOperationException. The existing comment in the method already records this. I want the stored list to be an ordinary mutable copy, a new ArrayList built from the array, so clear() works. I prefer this to changing the null branch to skip clear() or to replace the list. The branch already expects the held list to be clearable, and a copy also stops the share from being tied to the caller's array after the call returns.

Only java.util.ArrayList needs importing. Whether any other place in this file or the SDK hands out fixed-size lists that later get cleared still needs a look. A test should set two users and check that getToUserList returns them in order. It should then pass null and assert that getToUserList gives null, not an exception.